The cursor-blink effect in the text field's coroutine path casts its holder to q0.ToggleHolder, an unclear placeholder type, when it is really the text field's CursorAnimationState. The cast should target the real cursor animation type so that the blink works against the actual Compose class.

In q_2.run, kind 3 casts `first` to q0.ToggleHolder and calls snapToVisibleAndAnimate(). Every other kind throws UnsupportedOperationException. The doc comment already says kind 3 is the cursor blink of CursorAnimationState, so the placeholder type is the problem. The caller in UiSuspendLambda, case 2, casts its captured object to ToggleHolder and builds q_2(holder, null, 3). If the real object is androidx.compose.foundation.text.input.internal.CursorAnimationState, probably one of the two casts fails or the wrong method gets resolved.

I'm switching both sides to the real CursorAnimationState, using its fully qualified name here. The caller's import changes alongside, and its Animatable moves to androidx.compose.animation.core.Animatable<*, *>. I'm keeping the kind dispatch and the exception for other kinds as they are. I still need to check that CursorAnimationState really has a suspend snapToVisibleAndAnimate() that is reachable from this package, since it is internal. A test should drive kind 3 with a real CursorAnimationState, check that the blink starts without a ClassCastException, and check that other kinds still throw.